When a user turns off the daily prayer-and-study reminder by clearing its time, the alarm that was already scheduled stays in place and still fires. Clearing the time should cancel the pending daily alarm, the same way clearing a unit-program reminder time already does.

The SettingsRepository provider passes two alarm lambdas, in order: unit-program first, then daily. The unit-program lambda cancels its alarm when the time is null. The daily one wraps its call in time?.let, so a null time does nothing at all and the alarm scheduled earlier is left in AlarmManager. The comment even describes this: a daily alarm with no time "is not set up". That reads as harmless, but it actually means "never torn down". The fix is to pass the nullable time straight to dailyAlarmUtil.setupAlarm, which I believe handles null by cancelling. I still need to confirm that its signature takes a nullable time and that it cancels in that case. If it does, I prefer this to adding a separate cancel branch in the provider. I will also update the comment so it says both alarms are cancelled when there is no time.

For the test, I will resolve SettingsRepository from the Hilt component. I set the daily time to 7:00 and check that an alarm for PrayerStudyNotificationReceiver exists. Then I set the time to null and poll until that alarm is gone, with a deadline, because the reschedule probably runs on appScope and not straight away.